The session accessor that the chat screen uses to read the logged-in user no longer matches the project's account API. Other callers are moving to the account manager in config2. The chat page should keep passing the current user's visitorId and nickname, and should still open without them when nobody is logged in.

HollyChatActivity builds a params map for the chat web view. It fetches the current UserAccount through UserSession.getUserInfo(). When an account exists, it puts account.userId under "visitorId" and fills the nickname, falling back to userName when the nickname is empty. The session accessor is being replaced across the codebase by AccountManager in the same config2 package, so this file needs the same swap or it falls out of step with the other callers.

The fix is only the import and the single call to AccountManager.getUserInfo(). The surrounding logic stays as it is: the null check still leaves params empty for logged-out users. This file already reads account.userId, so it needs no field rename, unlike callers that used account.id. I should still confirm that AccountManager.getUserInfo() returns null when nobody is logged in, as the old accessor presumably did. A test should check that a logged-in user's userId reaches visitorId and that a logged-out state gives an empty map.